The group battle seat layout lacks a shared set of operations that the battle presenters, the chat page and the cross-room battle layout all need. Today there is no common way to refresh the battle seats, put a display name or a speaking animation on one seat by its view index, switch between the old and new battle look, ask which seats open the attacking and defending teams, or ask whether the battle is cross-room. Team names also stay on screen after a battle resets. These operations should live on the base layout with sensible defaults that subclasses can override.

Right now `resetBattle` hides the extra view and calls `reset()`, and nothing more. Subclasses that show team names have no hook at that point, so their names outlive the battle. I'll add an empty protected hook that `resetBattle` calls last, which lets the name-showing layouts override it. The cross-room layout already overrides `setSeatVoice` and reads the team seat numbers, so the base class has to declare these members with plain defaults. Callers can then talk to any battle layout the same way, without casting.

The per-seat methods take a 0-based view index. They check it against `seatViews.size()` and do nothing when it is out of range, so a stale index from a message cannot crash the page. `setSeatName` acts only when the seat holds a member. It writes the nick name onto that member and asks the seat view to redraw the name, and empty seats are left alone. `setSeatVoice` just toggles the seat view's live animation. `refreshBattle` redraws the team backgrounds only when forced, then rebinds the seats from the shared array. In the base, `switchUiStyle` only redraws the backgrounds and ignores the flag; styled subclasses can do more. `refreshLayout` lays the seats out again and requests a layout pass. The team seat getters return the 1-based numbers 1 and 3 as defaults, and the cross-room check simply exposes the existing `crossRoom` field. Subclasses with a different seat arrangement probably need to override the getters, and that still needs a look.

A test should cover several cases. Negative and too-large indices must be no-ops, and an empty seat must not get a name. `resetBattle` must invoke the hook. The default team numbers must come back as 1 and 3, and `refreshBattle(false)` must leave the backgrounds alone.